The expand/collapse code for the date list reads backwards. Collapsing a group is called "select" and expanding it "deselect". The adapter exposes it as a "selection tracker". The switch click handler has to cast its way through it. Anyone reading the handler can't easily tell what a tap does. I want the naming to say plainly "collapse if expanded, expand if collapsed", with the same behaviour as today.

Today, when a header switch is tapped, `SwitchClickListener` takes `adapter.selectionTracker` and casts its `index` to `ExpandableList`. It then casts `groups` to `List<*>` and `expandedGroupIndexes` to `BooleanArray`. It finds the header's flat position by summing `numberOfVisibleItemsInGroup` over the groups before the parent item's group, and maps that through `getPosition`. If the group is expanded it calls `select`, otherwise `deselect`. In `ExpandCollapseController`, `select` clears the expanded flag and notifies a removed range, and `deselect` sets the flag and notifies an inserted range. The behaviour is correct, but the names say the opposite of what happens. The casts are noise, since the controller already holds a typed `ExpandableList`.

I'll rename the controller's methods to `collapse` and `expand`, its property to `expandableList`, and the adapter's field to `expandCollapseController`. That lets the listener read the typed list straight from the controller and drop all three casts. The alternative of keeping the old names and adding comments would leave the inverted vocabulary in place. The branch logic stays identical: expanded leads to collapse, collapsed leads to expand. I'll also correct the loop comment, which mentions `index.c` and should describe summing visible rows. Every caller of `selectionTracker`, `select` or `deselect` elsewhere needs updating; that probably needs a search. A test should pin down the following: tapping an expanded group's header clears its flag and notifies removal of that group's item count after the header. Tapping a collapsed header does the reverse, including for a group that isn't first.